The promotion tab code, and similar spots in other fragments and activities, carry explicit casts that are no longer needed, such as casting each element of a GoodsGroupResponse's data list to GoodsGroupResponse.ProductGroup. The casts clutter the code and draw redundant-cast lint warnings. They should go, with tab names, package ids and tracking behaving exactly as before.

In the fragment that builds the promotion tabs, every access to an element of bundleList.getData() except the plain null check is wrapped in a cast to GoodsGroupResponse.ProductGroup before getBundleInfo() is called. This happens when collecting tab names into tabNames and again when looking up the bundle id for the tab click event. The list is probably already typed as holding ProductGroup, so the casts do nothing at compile time and only make the lines harder to read. I plan to drop them and call getBundleInfo() directly, leaving the null checks and the tabIndices mapping untouched.

The same cleanup belongs in FragmentPackDetailPager and FragmentPckPromtionMore, which cast packData.getData() elements the same way. It also covers other redundant casts: the ListView cast on getRefreshableView() in ConsultActivity and CommonQuestionActivity, and the (long) cast in EvaluationItem, where multiplying by 1000L already produces a long. I still need to confirm that getData() really returns a ProductGroup-typed list, because otherwise removing the casts won't compile. Behaviour doesn't change, so there is nothing new to test. The build compiling and the existing tab-click tracking reporting the same PACKAGE_ID are enough.